The "add shortcut" tap is wired three different ways across the shortcut screens. Some screens launch coroutines inline, and one fragment exposes a public onBeanClick helper only for its adapter. The tap behaviour should go through the app's shared click actions, so there is one place that defines it.

Right now LinkShortCutNewFragment carries a public onBeanClick(bean, callback). When the bean is not yet added, it launches AddShortcutBlock on viewLifecycleOwner.lifecycleScope with a CallbackAction wrapping the callback. Its own comment says it does ActionLambda2 variant 4's work. So the fragment duplicates logic that probably already lives in the shared ActionLambda2 type in app.dialog. ShortcutBeanAdapter is the only caller I expect. I'll switch it to ActionLambda2(fragment, 4).invoke(bean) with the same notifyItemChanged callback. Then I'll drop onBeanClick and the now-unused AddShortcutBlock and CallbackAction imports.

The same cleanup applies in two other places. ItemLinkShortCutAdapter should use ActionLambda kind 10, and AddCustomActivity's save button should use kind 9. Both lose their lifecycleScope/launch imports. I still need to confirm that variant 4 keeps the "skip if already added" check and launches in the view lifecycle scope. A test should show that tapping an unadded bean adds it and refreshes the row, and that tapping an added one does nothing.